The bottom bar's overflow popup is out of step with how the popup menu is now driven. The top bar and the text view call `closeAll`, `showList` and `setUseAnimation`. The bottom bar still calls the old names. It should use the same calls so that it builds again and behaves like the other bars.

Today `BottomBarBuilder` drives its `PopupMenu` through `updatePosition`, `dismissMenu`, `showItems` and `setAnimationEnabled`. `TopBarImpl` and `TextViewEx` are moving to `closeAll`, `showList`, `setOutsideTouchable` and `setUseAnimation`, and `PopupMenu` itself is switching to `setListView` and `showPopup`. The bottom bar is the last caller still on the old names, so it probably no longer compiles. There are three places to change. The layout listener realigns an open popup, and I'll use `updateLayout` there. The expand button's toggle needs `closeAll` or `showList`. The factory's animation flag needs `setUseAnimation`.

I keep every condition as it is. The listener still acts only while the popup is non-null and showing. The toggle still only shows the popup when `overflowItems` is non-null and has more than zero entries. The animation default still falls back if reading the resource throws. I'm not adding a dim-behind or outside-touch setting here, because the top bar's factory and the text view are the only ones that set those.

I still need to check that `updateLayout` exists on `PopupMenu` and actually re-anchors the window. A test should toggle the expand button twice and confirm the popup opens and then closes. It should also move the bar while the popup is open and confirm the popup follows.